In Tenant, several names no longer say what they hold. The first parameter of set is called pReason, but it is stored as the tenant's job. The rent calculation keeps its two table offsets in index1 and index2, which hides the fact that one comes from the plot's kind and the other from its level. I want these renamed so the code reads correctly, with behaviour unchanged. Related names elsewhere are being cleaned up the same way.

The set method takes pReason and pLevel and assigns pReason to job, so the name is simply wrong. In the rent method the first short is picked by a switch on pPlot.getKind(). Kinds 1–4 each map to one of the four kind slots in the job's eight-short block, and any other kind leaves it at 0. The second short is read from slot 4 plus the plot level plus the job's base. The result is table[index1] * table[index2] / 100 + 10. I'll rename the parameter to pJob and the offsets to kindOffset and levelOffset, which matches the existing comment about four kind slots followed by per-level slots.

This is a pure rename. I won't touch the slot ordering (4, 1, 3, 2), the signed-byte arithmetic, the fallthrough for kinds 5 and 6 that reads byte 0, or the flat 10 that is added after the percentage. The comments already document those, and changing them would alter rent values. Since set keeps its positional signature, callers compile unchanged and no other code needs to change. A test should check that set(job, level) still stores job and level, and that the rent for a few kind/level/job combinations, including a kind that keeps offset 0, matches the values from before the rename.